The pack-sell "waiting for price confirmation" order detail screen breaks after the system recreates it, for example after process death or a configuration change. The order is kept only in fields, so after restore the screen has no order id. It then asks for a quote and similar products under an empty key, and tapping to confirm the price can open a dialog with no quote. After recreation the screen should still load its data and the confirm action should not misbehave.

Right now newInstance builds an empty Bundle and stores the order and the OnNextListener only in fields. Per the doc comment, the order's id becomes procId, which keys both the quote request and the similar-products list. When the framework recreates the fragment, it comes back through the no-arg constructor with only its arguments, so those fields are gone and procId is probably left at its default 0. loadData then requests a quote for id 0. openPriceDialog also builds PriceInputDialog2 with whatever packSellQuote holds, which is null if the quote never arrived. The dialog is built once and keeps that first quote object, so a null quote stays in it for as long as the dialog is reused.

I'm putting only the order id in the Bundle under "procId", not the whole order or the listener. The listener can't be parcelled, and the id is all the loading needs. At the top of loadData I restore procId from the arguments when it is still 0, so a normally built instance that already has procId is left alone. In openPriceDialog I return early while packSellQuote is null, so the cached dialog is never created without a quote. The order and listener fields stay null after restore. Any code that reads them still needs checking, and whoever hosts the fragment probably has to attach the listener again. A test should recreate the fragment from its arguments and check that loadData asks for the original id. It should also check that opening the price dialog before a quote loads does nothing.